Several composables read the layout-node constructor from ComposeNodeKeys.CONSTRUCTOR into a local typed as NodeFactory, which no longer matches the type the constant actually holds. These call sites should compile again and hand the constructor to createNode unchanged, so node emission keeps working.

In BoxedRenderAction the composable reads ComposeNodeKeys.CONSTRUCTOR into a local declared as NodeFactory. It then calls startNode and, while inserting, probably passes that local to createNode. The constant is probably a plain zero-argument function, a kotlin Function0, and not a NodeFactory. The declared type is therefore wrong, and the same mismatch shows up in DispatchLambda, ComposeSwitchLambda and one other composable that emits nodes, while FanClubComposables declares its local as CompositionKey. I could cast at each site or change the constant's type instead. Casting only hides the mismatch, and retyping the constant would ripple into every consumer. The smallest honest fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0.

Nothing else in this method needs to change. I do want to confirm that createNode accepts a Function0, and that NodeFactory is still used elsewhere in the file; if it isn't, its import can go. A test should pin down that first composition creates the node through this constructor and that recomposition reuses the existing node.